The location button handler on GpsMapTool2 is called `getMenuItem()`, yet it returns nothing and does not deal with menu items. It activates tracking, centers on the location, or updates state. Callers and readers are misled. It should have a name that says what it does when the location button is pressed.

In GpsMapTool2, `getMenuItem()` is a Unit function. It calls `trackGpsUse()` and then branches on `status`: it activates the tool, or centers on the location or updates state when the tool is already active. The "get" prefix suggests a getter that returns a menu item, which it is not. The method is invoked in three places. ExplorerMapFragment's static `onLocationButtonClick(GpsMapTool2, View)` calls it. The two retry snackbars also call it: `showLocationErrorAction` and the error callback near the end of the class both pass an `OnClickListener` that retries.

I'll rename it to `onLocationButtonClick()`, matching the fragment's existing static handler, and update all three call sites so the retry action clearly re-runs the button logic. Behavior stays the same, since only the name changes. The name probably appears in other spots too, such as data binding layouts, other Java callers, or tests. Because it is public, those still need a project-wide search. No new test is needed beyond checking that the build compiles and that existing tests still pass.